The tab adapter for the "more courses" screen is hard to read. Its title-view method uses a bare single-letter parameter for the tab position, and the indicator mode is set with an unexplained literal number. I want the same behaviour — same tabs, clicks and indicator look — but written so a reader can tell at a glance what the position means and which indicator mode is in use.

In MoreCourseTabAdapter, getTitleView takes a parameter named i. It uses i to look up the SubClassListModel name for the tab. It also uses i inside the click lambda that calls view_pager.setCurrentItem(i, false) and magicIndicatorHelper.handlePageSelected(i). getIndicator calls indicator.setMode(2), which tells the reader nothing. I plan to rename the parameter to index. It is still captured by the lambda, so it has to stay effectively final, and a rename doesn't change that. The cleanest way to name the mode is LinePagerIndicator's own named constant, MODE_EXACTLY. That fits because the code right after it sets an explicit line width of 30dp, and that width only matters in exact mode. Before I make the swap, I need to confirm in the library that MODE_EXACTLY really equals 2. If it doesn't, the indicator width would change.

I prefer the library constant over a local constant or a comment, because it stays tied to the library's meaning. Nothing else in the file or project needs to change, since the method signature and the overrides stay the same. There is little to test. A quick UI check should confirm that tapping a tab still switches the page without animation and that the indicator still draws a fixed 30dp-wide, 4dp-high rounded line.